The flashcard screen has two visible bugs. First, the "card N of M" badge counts from the raw index, while the card below it shows the wrapped position. Once the index runs past the deck size, the badge reads something like "card 13 of 12" even though the first card is back on screen. Second, during the flip animation the card's rounded clipping and border do not turn with the card. The turning card looks wrong against its own frame. The badge should always match the card on screen, and the whole card should rotate as one piece.

The badge's Text builds its label from `index + 1` over `deck.size`. Its own comment admits it uses the raw index, not the wrapped one the card uses. So the index grows without bound while the displayed card wraps, and the counter drifts past the deck size. The fix is to show `index % deck.size + 1`, which is the same position the card renders. I should check that `deck.size` can't be zero at this point, since a modulo by zero would crash. The surrounding code probably guards against an empty deck already, but that still needs a look. A test should pin down that index 0 reads "1 of 12" and that index 12 reads "1 of 12" again, not 13.

For the flip, the `graphicsLayer` that sets `rotationY` and `cameraDistance` sits after `clip`, `border` and `clickable` in the Card's modifier chain. A modifier's layer only affects what comes after it in the chain. In that position, the rounded clip and the border are applied outside the rotating layer and stay flat while the content inside turns. I want the layer right after the size modifiers and before `clip`, so the clip, the border and both faces all rotate together. I keep `cameraDistance` at `14f * density` so the perspective depth stays the same across screen densities.

Moving the layer ahead of `clickable` means the touch target now follows the rotated bounds. That's fine, because taps are handled when the card is at rest. I should still confirm that the "interactive_flashcard" test tag and `onFlip` keep working. A UI test could check that clicking the tagged node still flips the card.